Intent action names and extra keys, such as "zalnebex.com.alarmtimer.ACTION_ALARM_LIST" and "INTENT_EXTRA_ID", are typed out as string literals in the activity, fragments and worker. A typo in one copy would quietly break navigation or alarm handling. Each should be defined once and shared.

AlarmFragment checks whether the activity's action is the alarm-list action, and if so it resets the activity's alarm id to -1. That stops a later onCreateView from scrolling to the alarm again. The check compares against a hand-typed literal, and AlarmActivity compares against the same literal when it reads INTENT_EXTRA_ID. If the spellings ever drift apart, the id is never reset and the list keeps jumping. Nothing would flag it at compile time.

The fix is a static import of INTENT_ACTION_ALARM_LIST from the AlarmCode class in util. The comparison then uses the same constant as AlarmActivity and AlarmWorker. I could instead have AlarmActivity expose a boolean such as isAlarmListAction(), but AlarmActivity and AlarmWorker already switch to AlarmCode constants, so following that pattern keeps things consistent. Behaviour should not change as long as the constant's value matches the old literal. That value is the one thing a test should pin down, along with the -1 reset still happening for the alarm-list action. The null check on action can stay, though equals on the constant would already cope with null.